The activity request in ActivityApi does not line up with the current network layer. Its response listener uses the unclear method names `a`, and it calls an activity endpoint by a name the API service no longer uses. The activity check should compile and deliver its result through the current callback contract again.

Today requestActivity builds a ResponseListener whose two overrides are both named `a`, one taking a BaseCallModel and one taking the head and body JSONObjects. It then calls getActivity on the API. Other models in the project already override onSuccess and use createCallback. Other API calls are also being renamed, such as getUserItem to getUserInfo and clearFlag to updateModuleStatus. So these `a` overrides and getActivity probably no longer match the listener interface or the service, and the call breaks. The fix is to rename the overrides to onSuccess and onResult and to call the service method addActivityInfo with the same five arguments. createCallback(true, listener, responseListener) and the token, deviceId, deviceType, platform and version arguments stay the same.

I keep the body handling in onResult as it is. A body with no "message" key reports null. A "message" that parses to null reports nothing, so the listener is never called. I still need to confirm that addActivityInfo exists on the service with a matching parameter order. A test should show that onResult passes a parsed message through, passes null when the key is missing, and stays silent when the message parses to null.